The night mode settings screen is hard to maintain because several of its calls have unclear or misleading names. The reactive chain that sets up the relay-type network client uses short, meaningless method and class names. A helper whose result is stored as the network type is named as if it created a thread pool. The user lookup before each command does not match the one the sibling timer screen uses. I want this screen to read in the same plain terms as the timer and menu screens now do, with no change in what it does on the device.

Today the screen mixes readable code with calls I cannot follow at a glance. In the L6 binding branch, for relay-kind devices, the chain starts from `rx.b_2.a(true)` and then goes through `.a(bindToLifecycle())`, `.b(rx.f.a_2.b())`, an `.a(...)` taking an `rx.b.b<Boolean>` lambda, `.a(rx.a.b.a_2.a())`, and finally `.b(new NightModeRefreshAction(this))`. From its structure I read it as follows. Emit `true`, tie it to the activity lifecycle, move to a background scheduler, and run the lambda that initialises `L6Client` with the handler, code 22 and `DeviceUtils.macBytes`. Then switch back to the main thread and hand the value to `NightModeRefreshAction`. Only the names are unclear. The order of steps is easy to see.

I plan to spell this out with the standard RxJava 1 API, matching what `DeviceSetTimerListActivity` and `MenuCenterActivity` already use. The chain becomes `Observable.just(true)`, then `compose(this.<Boolean>bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `doOnNext` with an `Action1<Boolean>` for the side-effecting init, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(new NightModeRefreshAction(this))`. I use `doOnNext` instead of `map` because the lambda returns nothing and the boolean has to pass through unchanged to the refresh action. The single import of `rx.b_2` is replaced by imports for `Observable`, `AndroidSchedulers`, `Action1` and `Schedulers`. `NightModeRefreshAction` has to be usable as the subscriber there. It probably already implements `Action1<Boolean>`, but I should check.

Four places do the same thing before a command or query: `DeviceCommandClient.getInstance()`, a call on `app`, and then `sendReCommand` or `queryState`. They are the two spots near the top, the one around the `deviceId` put, and the retry `TimerTask` that counts `timeoutCount` past 4. In all four the `app` call's return value is discarded. I am switching `app.getLoginUser()` to `app.getUserUid()` so this screen matches the timer list screen, which uses `getUserUid()` at the same point. I keep the call where it is and don't try to decide here whether it is needed at all, so the order of work before each send stays as it is.

In `queryDeviceState`, `networkType` is assigned from `DeviceUtils.createBlockingThreadPool(DeviceUtils.getNetworkType(this))`. The result is an int network code, not a pool, so that name is misleading. I am pointing this at `DeviceUtils.toNetworkCode`, the same name the timer list screen now uses. I still need to confirm that `DeviceUtils` exposes it with the same signature and returns the same mapping, especially the 0 value that callers treat as "no network". Otherwise the later network checks would behave differently.

I am also adding a small static `onRequestDone()` that just calls `DeviceUtils.init()`. It is probably meant for a separate callback class to call when a request finishes, so that class has a named entry point on this screen instead of reaching into `DeviceUtils` directly. I still need to check which class calls it.

Compiling is the first check, because every renamed call has to resolve. Beyond that, a test should pin down three things. First, on a relay-kind device, `L6Client.init` runs off the main thread and `NightModeRefreshAction` receives `true` on the main thread. Second, nothing is delivered once the activity's lifecycle has ended. Third, `queryDeviceState` computes the same `networkType` as before for each network state. The retry timer should still stop after the same number of attempts.